The Delay screen's end-time arithmetic carries explicit long casts on the duration in three places: the constructor, activate() and show(). They add noise to simple timing code. The calculation should read plainly while the countdown behaves exactly as it does now.

Today each of those three places sets startTime from System.currentTimeMillis() and then sets endTime to startTime plus duration, with duration cast to long first. The cast adds nothing. startTime is assigned the long returned by currentTimeMillis(), so Java already promotes the duration operand to long before adding. That holds whether the field is an int or already a long, and the result is the same either way. Dropping the cast therefore changes no value, including for large or zero durations. The paths keep their own conditions: the constructor and show() only set the times when active is true, and activate() sets them unconditionally.

Other files change alongside this one, probably with similar cleanup. I should check whether the type of duration is being adjusted there and keep the constructor parameter and field consistent. A test should confirm that endTime equals startTime plus duration after construction with active true, after activate(), and after show(true).